The countdown on the Dia14 exercise screen keeps ticking when the screen is hidden, for example when the user switches apps or the device locks. On return, time has passed unseen and spoken cues may have played in the background. The countdown should hold while the screen is not visible and continue from where it was on return. A countdown the user had already paused should stay paused.

Right now the activity has no onPause or onResume handling. The only way a running TickCountdownTimer halts is through onTick seeing `stopped` or `leaving` and cancelling itself. Going into the background sets neither, so the timer runs on. Pausing already works by cancelling and building a fresh timer from `remainingMillis`, so I can reuse that. In onPause I cancel `countdown` and note whether it was really running: non-null, not `stopped`, not `leaving`. In onResume, if that note is set, I clear it and then call startCountdown. I don't want to set `stopped` for this. That flag means the user chose to pause, and reusing it would mix the two cases and could leave the exercise paused after return. `leaving` means the screen is being left for good, which is also wrong here.

Edge cases: a user-paused countdown must not restart, and neither must one that is leaving or was never started. startCountdown now runs from onResume as well as from the continue button. I need to confirm it cancels any previous timer so only one is active, and rewrite the two-timers comment to match. A test should hide the screen mid-countdown, check `remainingMillis` does not drop, then check it resumes, and that a user-paused countdown stays paused.